The shell tests check the newer onboarding screen, but nothing checks the older onboarding activity that still ships in the app. A regression there would go unnoticed. The older screen should be covered too. It should load its pages from the backend, and tapping its get-started button should open the home screen (StudioBottomNavigationActivity), the same as the new onboarding flow.

ShellTest builds the newer OnboardingActivity from com.obvador.platform.view.content.onboarding.view under Robolectric, after calling chooseCountry("GB"). It then asserts that nextScreen lands on StudioBottomNavigationActivity. The legacy OnboardingActivity in com.obvador.app.platform.view.main.onboarding has the same simple name. It gets no coverage today. I'll import it under an alias, LegacyOnboardingActivity, so the existing test keeps its unqualified name. I'll give the legacy screen its own test method rather than folding it into the existing one. That way a failure points at the right screen.

The legacy screen builds its intent with newIntent, not createIntent, and it pages with a ViewPager at R.id.container. Its pages come from the backend asynchronously, so the adapter count can start at zero. I'll use waitFor until the count is positive, and only then assert it equals 3. That pins the page count coming through from the backend, probably from the test fixtures, which still need a look. I'm not calling chooseCountry here, unlike the existing test; I assume the legacy flow doesn't need it, which also still needs a look. Then I'll click R.id.onboarding_activity_get_started_btn and assert that nextScreen's component class name is the home activity. That keeps it consistent with the newer flow's test.